Sharing a saved video hands other apps a raw file:// link. Newer Android versions reject that, so sharing breaks. Sharing should go through the app's file provider. The tests for the export screen and the video preview should both cover sharing reliably, and they must not depend on which test runs first.

CommonShareHelper.shareVideo currently wraps the saved path with Uri.fromFile. Exposing a file:// URI is rejected on modern Android, so I'm switching it to FileProvider.getUriForFile with the packageName + ".fileProvider" authority. That creates a test problem. In VideoPreviewTest, the album's DCIM folder is placed on shared storage by creating a fresh temp directory and pointing ShadowEnvironment's external storage directories at it. The file provider keeps the folders it first saw, though. If a second test points storage somewhere new, the saved file falls outside the roots the provider already cached, and getUriForFile would probably fail depending on test order.

So a per-test temp directory won't work. I'm moving the setup into a shared TestSupport.useSharedStorage() that creates the directory once, reuses it, and sets both shadow paths on every call. VideoPreviewTest drops its inline setup and its ShadowEnvironment import and calls that instead. ExportTest calls it too and gains a share step. That step sleeps past the fast-click guard, waits for an ACTION_CHOOSER, and asserts that the EXTRA_STREAM URI's authority is the file provider's.